When a report's screenshot fails to upload, the report is still sent, either without that image or with an empty screenshot list. A user who attached evidence should never have the report go out without it. The user should see an error, the form should stay open, and they should be able to send it again.

Right now UserSafetyViewModel waits for every screenshot upload job and then builds request.screenShot with mapNotNull over the results. It keeps only the successful ones and drops failures without any message. If every upload fails, the report is sent with an empty list. So the evidence the user attached can disappear and nobody is told. I could try to retry or mark the missing images. The simpler and more honest approach is to stop the moment any result is not a success: show its msg, falling back to "举报失败" when there is none, hide the loading indicator, and return before the request is sent. That keeps the activity open so the user can tap send again.

The screen test in UserScreensTest should pin this down. I make the upload fail once for the screenshot's MD5 and tap btnNext. Then I check three things: a toast reading "图片上传失败" appears, report.isFinishing stays false, and server.reports has no entry from me. Next I clear the failure and tap again, and the report should go through with the screenshot. I'm assuming the server's failure message is exactly that toast text, which still needs checking.